Local variables and fields that hold Compose composable lambdas are typed as the bare `androidx.compose.runtime.internal.e`. That name gives readers no hint of what the value is, so the layout-emitting code is hard to follow and review. These references should use the meaningful type name, consistently across the design-system components.

In this file, two layout-emitting blocks store the result of `androidx.compose.ui.layout.v.m(...)` in a local `cfRider` declared as `androidx.compose.runtime.internal.e`. Other places in the project reference the same type: `ComposableLambdaKt.composableLambda(...)` results, static lambda holders built with `a.A(...)`, and a `bottomSheetContent` parameter. There the values are clearly composable lambdas, but the single-letter type name hides that. The fix is to refer to the type as `androidx.compose.runtime.internal.ComposableLambda` everywhere, including Java imports and Kotlin declarations. Renaming only the local variables would not help, because the misleading part is the type itself.

This is a type-reference rename only. The surrounding logic stays as it is, including the `instanceof androidx.compose.runtime.e` applier checks. That `e` is a different type and must not be touched. Every user of the old name has to switch at once, or compilation breaks. Some files that need the switch probably have not been looked at yet, so a project-wide search for remaining references to `internal.e` still needs to be done. A test would just confirm the build compiles and that list item rendering behaves the same as before.